The serialization code for the all-type test message writes each field with a bare integer field number (1 through 14), and the size calculation repeats the same integers separately. Nothing ties these numbers to the field declarations, so a renumbering or typo could make writeTo and getSerializedSize disagree with each other or with parsing, and nothing would flag it. Both methods should refer to each field's number by its named field-number constant. The bytes written and the sizes reported must stay exactly as they are today.

Today writeTo checks each has-flag in ascending field order and calls the matching CodedOutputStream writer with a literal number: 1 for doublev, 2 for int32V, and so on up to 14 for floatv. getSerializedSize does the same with the compute*Size methods, using its own copy of those integers. Unknown fields are then written or counted after the known ones. The logic is right, but the field numbers exist in at least three independent places: the field declarations, the writer, and the sizer.

The problem is that duplication. If someone changes a field number, or mistypes one when adding a field, the writer and sizer can disagree. getSerializedSize would then report a length that does not match what writeTo emits, or the bytes would carry a tag the parser does not expect. The bare numbers read fine but cannot be checked against anything.

I will switch every call in both methods to the per-field constants, DOUBLEV_FIELD_NUMBER through FLOATV_FIELD_NUMBER, which the message probably already declares in the usual generated style. I need to confirm that each one exists in this class and holds the same value as the literal it replaces: DOUBLEV 1, INT32V 2, INT64V 3, UINT32V 4, UINT64V 5, SINT32V 6, SINT64V 7, FIXED32V 8, FIXED64V 9, SFIXED32V 10, SFIXED64V 11, BOOLV 12, STRINGV 13, FLOATV 14. If any value differs, this stops being a pure refactor and changes the wire format, so that check comes first.

I prefer reusing those constants over building a local table of numbers or a helper that maps fields to tags. A new table would add a fourth place where the numbers live. The constants are the public, declared source of truth, and callers of protobuf messages already rely on them.

Behaviour should not move at all. The has-flag checks, the write order, the choice of writer per type (the zigzag SInt variants and the fixed-width variants), and the trailing unknown-field handling all stay as they are. Every number here is 15 or lower, so each tag still fits in one byte. The existing comments, such as computeDoubleSize(1, x) being 9, the int32 value -1 costing 11 bytes against 2 for sint32, and "abc" costing 5, remain accurate because the numbers themselves do not change. I am leaving those comments as they are, since they explain sizes using concrete numbers. Nothing outside writeTo and getSerializedSize needs editing, though the parsing code probably deserves a quick look for the same pattern later.

A test should fix the serialized bytes of a fully populated message, including explicitly set zero and empty-string values, and check they are identical to the current output. It should assert that getSerializedSize equals the length writeTo produces, both with all fields set and with only some set, and that a message carrying unknown fields still round-trips. It is also worth asserting each *_FIELD_NUMBER constant's value directly, so that a later edit to a constant fails loudly instead of silently changing the wire format.